The nested-scroll connector holds its parent and fallback as a `ScrollConnector` type and walks up the chain through `parentConnector()`. It should attach directly to Compose's own nested-scroll nodes. Then fling velocities reach the real ancestor chain in a Compose tree, with no separate connector abstraction to keep in step. The existing fallback and zero-velocity behaviour must stay as it is.

Today `NestedScrollConnector` stores `parent` and `fallback` as `ScrollConnector`, a type whose role is unclear. It finds the ancestor by calling `parentConnector()`. `dispatchPreFling` goes to `fallback` when the parent has no ancestor and otherwise to the ancestor's `onPostFling`, returning `Velocity.Zero` when nothing answers. `dispatchPostFling` returns zero when `parent` is null and otherwise calls the ancestor's `onPreFling`. I want both fields typed as Compose's `NestedScrollNode` and the ancestor read from its `parentNestedScrollNode`. That puts the connector on the same chain Compose itself dispatches through. `parentNestedScrollNode` and the node class are probably not public API. Rather than mirror the chain in a wrapper type or reach it through reflection, I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the access plain and checked at compile time. The cost is coupling to Compose internals, which may shift between versions.

The branching stays as it is, including the asymmetry where the pre-fling null check looks at the ancestor but the post-fling check looks only at `parent`. The pre/post pairing of the calls looks inverted and deserves a separate look. Every place that assigns `parent` or `fallback` probably needs to pass a `NestedScrollNode` now, and I need to check those callers. Tests should pin down four cases: pre-fling falls back when the parent has no ancestor, both methods return zero with no parent and no fallback, ancestor results pass through unchanged, and a `scope` assigned after construction is still seen by `scopeFactory`.